The student pickup tests check only the counts text and the confirmed flags. Nothing checks what a parent actually sees on the phone. A layout regression could leave the children list or the counts off-screen, or leave the retry button showing after a successful join, and every test would still pass. I want a test that covers the joined screen as it is laid out on a phone-sized display.

Today the tests open the pickup screen through openFromMenu and assert on the text of student_pickup_info_text_view and on the confirmed state of individual children. Those checks read view state directly. They would still pass if the list or info text sat outside the visible area, or if error_retry_button stayed visible next to a working socket. Visibility flags alone don't catch this, because a view can be VISIBLE and still be clipped or pushed off-screen. So I plan to measure and lay out the window's decor view at an exact 1080 by 1920. On a laid-out tree, getGlobalVisibleRect returning true means some part of the view really lands on screen.

The new test opens the screen the same way as the existing ones. It asserts that student_pickup_list_view and student_pickup_info_text_view both have a visible rect, and that error_retry_button is not shown. I use isShown for the button because it also accounts for hidden ancestors, which the visibility flag misses. The fees test gets the same kind of check, and the teacher pickup test gets the retry check, so the approach stays consistent across the screens. I still need to confirm that openFromMenu waits until the join has finished before returning. If it doesn't, the retry assertion could race with the connection, and I'd need an await on the loaded state like the fees test uses. Imports for assertTrue, assertFalse and Rect are needed.